The hand-written binding for the ex-chat link detail screen, ActivityExChatLinkDetailBinding, is a plain ViewBinding. Bindings for other screens are moving to the data-binding base class, and this one still falls outside that. Code that expects a ViewDataBinding cannot accept it. It also does not register itself on its root view, so the view cannot be mapped back to its binding. The screen should keep inflating and behaving exactly as it does now, but its binding should be a real data-binding object, consistent with the other screens.

Right now ActivityExChatLinkDetailBinding implements ViewBinding. Its constructor takes only the inflated root and looks up the title bar, subtitle, content group and the confirm and cancel buttons with findViewById. The static inflate inflates R.layout.activity_ex_chat_link_detail with a null parent and passes the view straight in. Nothing ties the root view back to this object, and the class cannot go where a ViewDataBinding is expected. I'm converting the other hand-written bindings the same way, including ChatFileUploadWayBinding, ListItemBinding, RecyclerLayoutBinding and ListScreenBinding, so this one should match them.

I'll make the class extend ViewDataBinding. The constructor gets a leading bindingComponent argument and calls super(bindingComponent, root, 0), because the layout has no observable fields. After the fields are assigned it calls setRootTag(root), so the root view maps back to this binding. inflate keeps its signature and passes null as the component. The abstract members have no variables or expressions to support, so they become no-ops: executeBindings and invalidateAll do nothing, and hasPendingBindings, onFieldChange and setVariable all return false. I'll keep the existing getRoot override. I won't try to turn this into a generated binding backed by layout XML, because that is a much bigger change than the goal needs.

The constructor signature changes, so any caller that builds the binding directly from a View will break. I still need to check those callers. ChatFileUploadWayBinding also changes its inflate to use activity_chat_file_upload_way, so that layout reference deserves a look too. A test should inflate the screen and check three things: the child fields are non-null, getRoot returns the ConstraintLayout, and setVariable returns false.